Several test classes make a player the server's permanent god by pasting the same four steps: creative mode, God Heart in hand, use it, assert permanent god. ClientJobsTest even has its own private copy. Each test should get this from one place, so a change to how godhood is granted means editing a single spot.

Right now PlayerStateJobsTest, PlayerSystemJobsTest, CommandJobsTest, StartJobsTest and ClientJobsTest each build a god the same way. They switch the player to CREATIVE, put a GOD_HEART stack in the main hand, call Host.use, then assertTrue on PermanentGod.isPermanentGod. Game is already the shared test helper with join and joinAt, so becomeGod belongs there next to them. ClientJobsTest's private helper can then be dropped. Afterwards each call site is one line. PlayerSystemJobsTest still switches back to SURVIVAL after the call, so that line stays.

Game should keep the check that godhood actually took, but Game doesn't import JUnit's assertions, so I'll throw an AssertionError with a short message instead. A test still fails the same way when the God Heart doesn't grant godhood. Game needs imports for ModItems, PermanentGod, InteractionHand, ItemStack and GameType. The callers probably leave some of those imports unused, which needs a look. Undoing godhood still goes through restart().